Screenshots of an activity can come out stale. Anything that only settles while a frame is being drawn, such as a scroll position computed during drawing or a tab indicator that follows it, appears at its old position. Captures should match what a phone shows once the screen has settled.

Today the capture in AppHost lays out the decor view, creates an ARGB_8888 bitmap the size of the decor, and calls decor.draw once into it. That one draw is what gets kept. Some views change state as a side effect of drawing, like a scroller advancing in computeScroll or an indicator updating from the scroll position. They post or mark work that only shows on the next frame, so a single draw captures the frame before the settled one. A real device keeps drawing frames, so those changes appear right away there.

My plan is to mimic one extra frame. I draw once into the bitmap, idle the Robolectric main looper so posted work runs, lay out again, erase the bitmap to transparent, and then do the real draw. Erasing matters because the second draw must not show the first frame's pixels through translucent areas. One warm-up frame is a deliberate limit. Animations that need many frames still won't settle, and looping until the view stops changing could run forever. A test should pin down a view whose drawn position updates during draw, such as a tab underline tied to a scroll, and check that it ends up in its settled spot.